Every GUI test builds its fixture tree by hand: it calls Main.globalInit, creates HierarchicalNode objects, wires up the children and passes in a fresh HierarchicalClipboard. That boilerplate is long, repeated and hard to read. Test setup should state the tree shape in one short, readable line.

Each test's open() or openWindow() now calls Main.globalInit(), builds a HierarchicalModel, creates nodes one by one, links them with addChild, calls addTree, and then hands Windows.open a new HierarchicalClipboard. EditTest, SelectionTest and StyleViewTest all rebuild the same S(A(x), B) tree this way. I would rather have Windows.tree parse a bracket string such as "[S [A [x]] [B]]" into a model, and have a one-argument Windows.open supply the clipboard itself. Both helpers probably have to make sure the global init runs, since the tests stop calling Main.globalInit. That needs a look, because ExportTest still imports Main.

The fields root, a and b then come from walking getRootNodes and getChildren. That assumes the parser keeps child order and produces exactly one root, so a test of the parser should pin both of those down. EditTest keeps setting Settings.BV_DISABLE_CHGUPD before the tree is built. The Main import goes away, and AnnotationTest, LabelTest, FileTest, StructureTest and the other setups change the same way.